CarpentryPoint misbehaves in two places. Its equality check throws a ClassCastException when it is compared with something that is not a Point2D.Double. Its angle computation can return NaN when rounding pushes the cosine slightly past ±1. The fix should make equality return false for foreign objects and keep angles finite for collinear or opposite vectors. This matters because semicircular arcs and geometry comparisons depend on both.

Today the equality method handles a CarpentryPoint in its first branch. Its plain else branch then casts whatever is left to Point2D.Double. So any other Object, including a different Point2D subclass, throws instead of answering false. I make that branch run only when the argument really is a Point2D.Double, and fall through to return false otherwise. That keeps the 0.001 tolerance comparison unchanged for the cases that already worked.

The angle helper divides the dot product by the product of the vector lengths and passes the result to Math.acos. For exactly opposite or parallel vectors, floating point can land at something like 1.0000000000000002. acos then yields NaN, which poisons arc lengths, probably including the semicircle case. I clamp the cosine into [-1, 1] rather than rounding or special-casing angles near 0 and 180, so every near-degenerate input is covered. A test should build a semicircular arc with non-integer coordinates and check that its length equals π times the radius. It should also check that comparing a point against an unrelated object gives false.